The page-change listener extends a ViewPager2 nested type with an unclear name and overrides single-letter methods, so nobody can tell which pager events mark the page inactive. It should be expressed against ViewPager2's public page-change callback API, with the same behaviour.

Right now `PageChangeListener` extends `ViewPager2.e` and overrides `a(int)` and `c(int)`. Both call `callback.setActive(false)` and ignore their argument. The names are unclear, so the reader has to guess which pager events these are. I read `a` as the scroll-state callback and `c` as the page-selected callback. So I'll extend `ViewPager2.OnPageChangeCallback` and override `onPageScrollStateChanged` and `onPageSelected`. The bodies and the `callback` field stay exactly as they are.

Keeping `@Override` on both methods matters. If a name or signature is wrong, the compiler rejects it instead of leaving a method that never fires. The int passed to `onPageScrollStateChanged` is a scroll state, not an index, so the class comment's "whatever index they receive" is a little loose. It is probably worth a look. Anything that calls `a` or `c` on this class directly also still needs checking.

A test should register the listener on a ViewPager2, then change pages and drag. It should confirm that `setActive(false)` reaches `PagerHost.PageCallbacks` on both selection and scroll-state changes.